The title screen and shared UI composables register their recomposition restart callbacks through classes with opaque names (u_2 in D4, w_2 in H2). That makes it hard to see which composable each callback restarts. These should be readable, well-named classes that live alongside the common UI code.

Today TitleScreenKt registers its restart callbacks on scope.d by constructing D4.u_2 with (changed, 4, card) for the hero banner. It constructs H2.w_2 with (openTitle, play, viewModel, changed, 4) for the titles screen. UiComposables uses the same two classes with kind 2 and kind 3 for ErrorMessage and BrandSplash. Each class is a switch on an integer kind, and the only hint of what it does is a stray comment. I am moving both into app.ui.common and naming them after the composables they serve: BrandSplashOrHeroBannerRestart and ErrorMessageOrTitlesScreenRestart. Their doc comments explain the kind values.

I am renaming rather than splitting each class into one per composable. That keeps the constructor shapes and kind numbers exactly as they are, so runtime behaviour stays unchanged. Every call site in TitleScreenKt and UiComposables has to switch over, and the old D4 import goes away. A test should check that each kind still restarts the same composable with the same arguments.